The IM login plugin ignores any password the caller passes. Both login paths use the fixed password "123456": the direct one, when storage permissions are already granted, and the one that waits for the permission result. Accounts with a real chat password therefore cannot log in. The call should use the "password" field of the login parameters when it is present and fall back to "123456" only when it is missing or empty, so existing callers keep working. Separately, the check that saves baseUrl and pushUrl only tests baseUrl, so an empty pushUrl still gets stored.

Today execute reads username from the login JSON and calls imLogin with the literal "123456". When permissions are not yet granted, it stores the JSON in mJSONObject if mJSONObject is still null. Later the permission-result handler calls imLogin with mJSONObject's username and the same literal. Any password in the JSON is never read. Nearby, the guard that saves the URLs to shared preferences tests TextUtils.isEmpty on Constant.BASEURL twice. That is clearly a slip: it should require both BASEURL and PUSHURL to be non-empty before writing them.

I want the password chosen in one place so the two login paths can't drift apart. A small private helper takes the JSONObject, reads "password" through HuanxinUtil.get().getJSON, and returns "123456" when the result is empty. Both call sites then pass the helper's result. The permission path still reads username with mJSONObject.getString, and I leave that as it is. Since getJSON can throw JSONException, the helper declares it. Both callers probably already sit in a context that handles that exception, but I still need to check the permission callback. TextUtils.isEmpty handles both null and "". Whether getJSON returns null or "" for a missing key needs a look, though either case ends up on the default.

A test should log in once with a password in the JSON and once without, and check the password passed to the login on both the direct path and the permission-granted path. It should also check that an empty pushUrl no longer gets written to preferences. The contact-picker initial-letter fix and the video-call from_chatId attribute fix go in alongside this but are unrelated to the plugin.